After the reader disconnects, the app prints the DISCONNECTION_EVENT and restarts inventory, but tag reads sent afterwards never reach tbl_read. The app should keep reading and storing tags after a disconnection. Without that, one dropped connection quietly stops all recording.

In the test helper LectorDePrueba, desconectar() only closes the lector socket. The lector and escritor fields are final, so the fake reader can't pick up a second connection. Any enviar() after the disconnect would write to a dead writer. On the app side, the DISCONNECTION_EVENT handler calls SimpleInventory() on the old connection without reconnecting. That call probably also enters the polling loop a second time, inside the event handler. So in the test I'll make lector and escritor mutable. desconectar() then closes the socket, blocks on servidor.accept() for the program's reconnect, and rebuilds the PrintWriter with autoflush.

Blocking in accept() only works if the app actually reconnects. So the handler has to call myReader.connect() before SimpleInventory(). Only the first SimpleInventory() call should poll; a later one just restarts inventory and returns. I'll guard that with an inventoryPolling flag. The test should pin down both things. After disconnection, inicios() reaches 3. After that, a fresh "B002 1 -50" read leads to two rows in tbl_read.